The meal API factory in the meal module depends on `vb.a_2` and `ra.b_2.c`, helpers with opaque names, and it returns a raw storage `Connection`. It should follow the same readable Dagger factory contract as the neighbouring factories. It should also hand out the meal data-access type that consumers actually need.

Right now `MealApiFactory` implements `vb.a_2`. Its static `createMealApi` passes `mealProvidersModule.provideMealApi(storage)` through `ra.b_2.c` and casts the result to `storage.Connection`. It is unclear what either helper does, and the `Connection` return type ties callers to the storage layer. The sibling factories are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. `MealProvidersModule.provideMealApi` now returns `MealDao`. So the static helper has to return `MealDao` and cast to it, or the cast no longer matches the provider.

I'm using the named Dagger types rather than keeping the opaque helpers. That matches the other factories and states the intent outright: a provider result must not be null. The rest of the file stays the same, including the abstract class shape and the static method signature apart from the return type. Anything that calls `createMealApi` and expects a `Connection` probably needs a look.

A test should pin down two things. When the module provides a DAO, `createMealApi` returns that same `MealDao`. When the module returns null, it throws instead of passing null along.